When the home page asks for location permission and the user grants it, nothing happens. The location lookup does not start until some later call. The same goes for the user switching on location from the settings dialog. The grant, or the settings change, should start the lookup straight away, so the app gets the user's location without needing another trigger.

HomePageActivity creates a LocationHelper in its setup, calls getLocation(), and then drops the reference. The helper extends AppCompatActivity and overrides onActivityResult, and it probably has a permission-result handler too. But it is never the activity the system talks to. It asks through the home page, so the permission reply and the settings dialog's result go to HomePageActivity, which ignores them. That is why a grant does nothing.

Making the helper a real activity would be a large restructure. A smaller fix is to keep the helper in a field and have HomePageActivity override onRequestPermissionsResult and onActivityResult, calling super and then passing each reply to the helper. For that, the helper's onActivityResult has to go from protected to public. I should still check that its onRequestPermissionsResult can be reached from the home page. The forwarding depends on the helper being created before any reply arrives, which holds because the field is set in setup. The test should open the home page after onboarding, take the last permission request, grant both permissions in the shadow application, send the grant back to the home page, and check that the latest toast reads "Start getting location...".